The binding for the relative recycler layout does not give access to three views the layout contains: the content container (id `contentLayout`), the drop-down icon (id `ralrivioDropDown`) and the inner list (id `recycler`). Screens that use this binding have to look these views up by hand, which is repetitive and not type-checked. The binding should expose all three as typed, non-null fields that are resolved at bind time, like the views it already exposes. A layout that lacks any of them should fail binding in the same way a missing existing view does.

RelativeRecyclerBinding currently holds the root RelativeLayout and a fixed set of children: topLayout, root, the count, avatar, title, subtitle, status, action, time, price and details views, footerLayout and recyclerView. The bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it sets id and breaks out of the missingId block, and the code after the block reports the resource name of that id. Only when every lookup succeeds does it call the private constructor, passing root both as rootView and as the public root field. There is no field for contentLayout, ralrivioDropDown or recycler, so callers cannot reach those views through the binding.

I will add three @NonNull public final fields: a RelativeLayout for contentLayout, an AppCompatImageView for ralrivioDropDown and a RecyclerView for recycler. I will append three matching parameters at the end of the constructor and assign them there. Appending keeps the existing argument order, which matters because many parameters share a type and a reordering would compile but wire views to the wrong fields. In bind, I will add three lookups after the existing ones. Each follows the same labeled-break pattern, so a missing view still goes to the existing failure path with the right id. I will write the types fully qualified; that is redundant where imports already exist but harmless. The name ralrivioDropDown is unclear, but it has to match the layout id, so I keep it as is.

The new recycler field sits next to the existing recyclerView. They are different ids and must stay distinct, so I need to check that the R.id values differ. Because the lookups are required, I also need to confirm that every variant of this layout declares all three ids. Otherwise binding will start failing where it used to succeed. CardLayoutBinding and BadgeBinding get the same kind of extension with the same pattern.

A test should inflate the layout and bind it, then check three things. Each new field must be non-null, of the expected type and identical to findViewById on that id. The recycler and recyclerView fields must be different views. Existing fields must still map to the same views as before. A second test should bind a view tree that lacks one of the new ids and check that the failure names that id.